The SBI parser builds its ParsedBankMessage with field names of its own that no longer match the shared model. The other bank parsers are already moving to one set of names. SBI should produce the same fields so that everything downstream and the cross-bank tests can read its results the same way.

Right now SbiBankParser passes bankTransactionType, sourceBank, merchant, availableBalancePaise, hasCashMovementContext and detectedDateEpochMs to ParsedBankMessage. It also calls isCashMovement() as a function. The Axis, ICICI, Kotak and Indian Bank parsers are each being moved to the same shared names: transactionType, bankName, merchantOrPayee, reportedBalancePaise, isAtmCashMovement, timestampEpochMs and sourcePackage. They read isCashMovement as a property. The cause looks like each parser drifting from the model on its own, so SBI has to follow along or it stops compiling. I only rename the arguments and read isCashMovement as a property. The values stay the same: the 80-char merchant cap, the 0.98f/0.90f confidence split on whether referenceNumber exists, and the date fallback.

A shared adapter or default arguments could paper over the drift, but it would keep the mismatched names alive. Renaming at the call site is simpler. The isCashMovement property on BankTransactionType still needs a check to confirm it exists. A test should pin down the amount, suffix, reference, reportedBalancePaise, merchantOrPayee and confidence for an SBI debit alert, the way the other banks' tests do.